Several bottom sheet dialogs import the Material BottomSheetDialogFragment, and in one case ViewCompat, under opaque aliases such as t_2 and w1_2, or under BaseBottomSheetFragment. Readers cannot tell what these classes extend or call without checking the imports. The dialogs should refer to these classes by their real names so the code reads plainly and stays consistent across the app.

Right now CalendarDialog extends t_2, which is BottomSheetDialogFragment imported under an alias. It also calls w1_2.isAttachedToWindow on datePicker1 before it syncs currentDate's year, month and day from the picker, and w1_2 is ViewCompat. PinDialog, BoardingPointDialog and LocationSelectDialog use the same t_2 alias. Other sheets, including ConfirmDialogFragment, EnterPinDialog, BusFilterSheet and RechargeSortBottomSheet, use BaseBottomSheetFragment, which sounds like a project base class but is only the Material class again. I could make the aliases readable instead, but an alias adds nothing here because no file has a name clash. So I'll drop the `as` clauses and use BottomSheetDialogFragment and ViewCompat directly.

This is a rename only. The attach check, the CalendarAttachListener fallback and the date syncing stay the same. Before dropping an alias I need to check that no other import in a file brings in a second BottomSheetDialogFragment or ViewCompat. I also need to search the rest of the project for leftover uses of t_2, w1_2 or BaseBottomSheetFragment, since more files probably use them. Behaviour does not change, so a clean compile plus opening each sheet once is enough of a check.